Two Javadoc comments in HomeActivity have lines that run far past the width the rest of the file keeps to. One is the class-level description; the other sits on the refreshTokenMethod/LoginPass field. They are awkward to read and review in narrow editors. The comments should be rewrapped to match the surrounding width, with no change to wording or behaviour.

The class-level comment explains the load chain and the checkKeepLogin expired-token path. Most of it wraps at a consistent width, but one line runs long, from "stored credentials" through "The activity keeps the token, property count and". The field comment above AuthenticationToken, refreshTokenMethod, UserLoginEmail and LoginPass has the same problem: its last line ends by bolting the LoginPass sentence onto the restart-pending sentence. These probably came from edits that appended text without rewrapping.

I only move line breaks so each line fits the width the neighbouring comment lines already use. Every word stays as it is. I'm not rewording the descriptions, because they still match the code they describe, and changing meaning is outside this task. No code, signatures or other comments need to change. Since this is comment-only, there is nothing behavioural to test. A successful build and an unchanged generated Javadoc text are the only checks that apply.